The category paging load-state collector for the store front category screen does not compile against its fragment. It calls a `viewModel` and a `hideLoading()` that the fragment does not offer. Its Loading, NotLoading and Error refresh states should drive the fragment's search view model and its loading/content views, so that the shimmer and product list switch correctly.

Today CategoryLoadStateCollector reacts only to `loadStates.refresh`. On Loading it posts `LobbyUiState.Finished` to `fragment.viewModel.loadState`, hides the banner and dots indicator, and calls `showLoading()`. On NotLoading and Error it posts Empty or Error and calls `hideLoading()`. StoreFrontCategoryFragment has none of this surface. It has a private `searchViewModel`, private `showLoading()` and `showContent()`, and no `hideLoading`. The collector is an external class, so it cannot reach any of them.

The fix is to point the collector at `fragment.searchViewModel.loadState` and post `LoadState2` values, which matches what CategoryLoadStateCollector2 does for SearchViewAllFragment. I will call `showContent()` where it used to call `hideLoading()`. For this to work the fragment has to expose `searchViewModel`, `showLoading`, `showContent` and `categoryPageAdapter` instead of keeping them private. The other fragments need their search view models and adapters opened up in the same way.

I keep the existing branch logic as it is. Loading still posts Finished, and a null error message still becomes an empty string. A test should check that each refresh state posts the right `LoadState2` value and switches the shimmer and product list visibility. It should also check that append and prepend states leave the UI alone.